In the yearly bill statistics screen, the local variable that holds the chosen ledger is called `default_ledger`. The name uses snake_case, which does not match the file's Java naming. It also suggests a "default" ledger when the value really is the ledger in use. Rename it so the code reads clearly, with no change in behaviour.

The code fetches every ledger from the ledger DAO. It takes the first one whose isUsed() is true, and if none is marked used it falls back to the first ledger in the list. If the list is null or empty, the variable stays null and the query counts flows from every ledger through listByBelongingDateRange. Otherwise it calls listByDateRangeAndLedger with that ledger's id. The comment above already calls this the "ledger choice". The name `default_ledger` fits neither that meaning nor the camelCase used elsewhere in the method, such as flowingWaterList, startTime and endTime.

I'm renaming the variable to `activeLedger` everywhere it appears in this block: the declaration, both assignments, the null checks, and the getId() call. The variable is local, so nothing outside this method is affected. The selection order, the fallback, and the choice between the two DAO queries stay exactly as they are. No test needs to change. An existing test of the ledger fallback, if there is one, should still pass unchanged.